The operations tips screen sets up its container and its three "next" buttons with explicit casts on every view lookup. The build already infers these types, so the casts only add lint warnings and noise. As part of a wider readability cleanup, the lookups should read cleanly while the screen behaves exactly as it does now.

In onCreate the activity inflates three tip pages and finds tipsContainer with a FrameLayout cast. It stacks the pages so that page1 is added last and sits on top, while pages 2 and 3 start GONE. It then finds nextButton1 to nextButton3 on their pages with DeskButton casts and gives each one this as its click listener. The casts are redundant only if findViewById is the generic form that infers its return type from the assigned field. That is probably true since the project compiles against a recent SDK, but I should confirm the compile SDK level before I rely on it. The fix is simply to drop the casts. The field types stay the same, and so does the runtime check, which still fails if a layout id ever points at the wrong view type.

Nothing else in this file needs to change. Lookups in other classes, such as the one on GLFrameLayout, may not have a generic findViewById, so I'll leave their casts unless I can confirm otherwise. A test should pin down that page1 shows first, that pages 2 and 3 start GONE, and that all three buttons respond to clicks.